The circumference growth section shows the empty "no measurement recorded this month" state only when the latest measurement value is exactly 0.0. When there is no circumference graph or no latest measurement, it goes to the details branch instead of the empty state. Missing data should also show the empty state.

In CircumferenceGrowthSection the check reads dataGraph.circumferenceGraph?.latestMeasurementUiModel?.measurementValue through a chain of safe calls and compares it to 0.0. If circumferenceGraph or latestMeasurementUiModel is null, the chain yields null. Null == 0.0 is false, so the else branch runs and tries to show details for a measurement that doesn't exist. The comment says only 0.0 means empty, but in practice "no value" means the same thing to the user.

The smallest fix is to fall back to 0.0 with the elvis operator before comparing, so null and zero take the same path. I'll update the comment to say so. I could instead add a separate isNull branch, but that would repeat the empty-state UI. The details branch probably reads the same nullable chain, and whatever it does with null is no longer reached. A test should check that the empty state appears for a null graph, for a null latest measurement, and for a value of 0.0, and that details appear for a nonzero value.